When two versions of a process are compared and a change is copied from the right side to the left and saved, the left file on disk gets the new content. However, anything that already holds the left process can still show the old version: the process model that the program reads next, and a process editor that has the file open. Both should reflect the saved merge immediately, and the open editor should work on the same model everyone else reads. Otherwise users see stale names after a merge, and a later save from the editor could overwrite the merge.

Today the compare test builds two versions of Order.bpm: one with a task renamed, one task added and one flow retargeted. It opens them with MFStructureDiffViewer.compareEachOther and checks that the structure pane lists the differences. It then copies the renamed task from right to left, saves, and reads the left file back as text to confirm it contains name="Verify order" and no longer contains "Check order". That only proves the bytes on disk are right. Nothing checks what the model layer or an open editor believe the process looks like afterwards.

The likely cause is that the compare save writes the file without updating the model that MFPlugin hands out for it. An editor that had the file open before the compare keeps its own view. So MFPlugin.getModelOrCreate(left, "bpm") can return a cached model parsed from the old text, and the editor's input model is stale in the same way. The fix belongs in the save or model-cache path in other files, and I still need to check exactly where the cache entry for a file is held and invalidated.

I could make the editor reload itself when its file changes. That would leave it with a model of its own beside the one MFPlugin caches, and the two could drift apart again. I would rather have one model per file: the one MFPlugin returns. The compare save should bring that model up to date, refreshed in place or replaced and handed to the editor, so that the editor's getInputModel() and getModelOrCreate return the same instance. Requiring identity, not just equal content, is what rules out the two-copies design.

To exercise this, the test has to open the left process in its real editor before the compare. The process editor opens a process only when it lives in a Processes folder, so the test creates that folder in the project and puts both Order.bpm and Order2.bpm in it. It then calls IDE.openEditor(page, left) before compareEachOther. The compare editor becomes active afterwards, so the existing check that the active editor's input is a CompareEditorInput should still hold. The process editor stays open, unchanged and not dirty. That is the case I want. A dirty editor would raise the separate question of which side wins, and I am not taking that on here.

After the save, beyond the existing text check, the test should fetch the model with MFPlugin.getModelOrCreate(left, "bpm"). It should then assert that valueOf("//UserTask[@id='task1']/@name") is "Verify order", which pins the model to the merged content, not the original. It should also look up the open editor through page.findEditor(new FileEditorInput(left)) on the UI thread via Workbenches.run, cast it to MFMultiEditor, and assertSame that its getInputModel() is that very model. That needs the new imports for IFolder, IDE, FileEditorInput, IMFRootElement, MFPlugin, MFMultiEditor and assertSame.

The class comment should also say that the saved new name is what the model read next and the open process editor show, so the test documents the whole expectation, not only the file contents.